The marker info-window adapter in the nearby-reports screen is hard to read and no longer fits the rest of the fragment. It implements an interface called only `d`, takes a marker type `e`, and calls methods such as `a()`, `b()`, `c()` and `d()`, plus a Picasso entry point `ai.a`. None of these say what they do. The fragment and the response listeners now use the maps library's named types and the renamed list-adapter and date-helper methods, so this adapter has to follow. The info window must still look and behave exactly as it does today.

The adapter fills one shared view with the data of the touched marker. It reads the marker's string, parses it as the list index and looks up the item in `fragment.markerAdapter`. It then stores the point id in the `key_pointId` preference, fills the address and a relative "time ago" date, and loads an image through Picasso unless the path is empty or the literal "null". The second callback returns null on every path. When `selectedMarker` exists and its window is showing, it hides that window and shows it again. Each step is hidden behind an unclear single-letter name. Readers cannot tell which string is used as the index, or what the hide-and-show pair does.

The fragment now declares `GoogleMap googleMap` and `Marker selectedMarker` and implements `OnInfoWindowClickListener` and `LocationSource`. `MarkerListResponseListener` builds markers with `MarkerOptions().position(...).title(i + "")` and installs this adapter through `setInfoWindowAdapter`. So the adapter should implement `GoogleMap.InfoWindowAdapter` and take a `Marker`, and the index it parses is `getTitle()`. The two callbacks become `getInfoWindow(Marker)` and `getInfoContents(Marker)`. The latter now receives the marker, even though the body ignores it and keeps working off `selectedMarker`. The `selectedMarker` calls map to `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`, and the Picasso chain becomes `with(...).load(...).into(image, callback)`. The list adapter's accessor is now `getMarker`, as `LikeResponseListener` already uses it. The date helper pair becomes `formatRelativeDate(parseTimestamp(...))`.

I keep this to renaming only. It is tempting to guard `Integer.parseInt` or make `getInfoContents` return something, but that would change behaviour the comments describe. A non-numeric title still throws and leaves the view unfilled. The contents callback still returns null. Nothing else about the image URL, the empty/"null" check or the `PicassoImageCallback` arguments changes. `AppRater` probably needs to expose the new helper names, and `MarkerListAdapter` needs `getMarker`. I still need to check both, along with `PicassoImageCallback`'s constructor types, since it now receives a `Marker`.

A test should pin down several things. A marker titled with a valid index fills the view from that list item and writes its id to `key_pointId`. A numeric title outside the list, or a non-numeric title, does not change what it does today. An image path of "null" or "" triggers no Picasso load. `getInfoContents` returns null and re-shows the selected marker's window only when that window is already shown.